SVTCrypt depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes to turn its encrypted output into text and back. Those classes are not part of the supported Java API and are unavailable on newer JDKs, so the class fails to compile there. Encryption and decryption should keep producing and accepting Base64 text, using only the standard library.

Right now the encrypt path wraps the ciphertext bytes with a sun.misc BASE64Encoder and returns the encoded string. The decrypt path builds a BASE64Decoder, calls decodeBuffer on the input string, and catches IOException, printing "IO Exception! e101" and returning null. The only reason the build breaks is those sun.misc imports. java.util.Base64 is the obvious replacement, since it has been in the standard library since Java 8. I use its basic encoder and decoder, encodeToString and decode.

The standard decoder throws IllegalArgumentException on malformed input where decodeBuffer used to throw IOException, so the catch has to change to that type. The existing message and the null return stay as they are, even though the text still says "IO". Once nothing throws IOException, the java.io.IOException import goes. One edge case worries me. The old encoder inserted line breaks into long output, and the basic decoder rejects line breaks, so any stored ciphertext with breaks probably needs a look. That could argue for the MIME decoder. A test should check that an encrypt/decrypt round trip returns the original string, and that malformed Base64 input makes decrypt return null.